Autocomplete suggestions in the add-location search sometimes change or go wrong after typing more. Each filter pass empties and refills one shared suggestions list, and earlier results still point at that same list. Each pass's results should stay independent of later passes.

Right now performFiltering in nameFilter calls suggestions.clear() whenever the constraint is non-null, then refills the list from itemsAll. It hands that shared list back as the result values. Filtering runs off the UI thread, so a FilterResults from an earlier pass can still be waiting for publishResults when the next pass clears it. The older result then holds whatever the newer pass has built so far, which is possibly half-filled. I'll assign a new ArrayList to suggestions at the start of each pass instead of clearing it. That way every result object owns its own list. I keep the field rather than switching to a local, because other code probably reads suggestions and I haven't checked that yet.

I also need to check whether anything else relies on suggestions keeping the same identity, such as the adapter constructor or publishResults. The doc comment on the filter should now say a new list is returned for each pass. A test should run two filter passes in a row and check that the first result's values are unchanged after the second pass finishes.